The staggered grid shows no spacing between items at all, even though the item decoration is set up to add a dp-based gap between columns. The gap should appear, and each item should get offsets that match its own view type, so the grid has even column spacing.

Right now getItemOffsets computes the margin and sets left or right offsets per view type, but afterwards it unconditionally zeroes all four sides of outRect. So whatever the when branch sets is thrown away and every item gets zero offsets. There is a second problem: it looks up the view type with layoutParams.spanIndex. That is a column index, not an adapter position, so the type of whatever item sits at position 0, 1 and so on gets used instead of the type of the view actually being decorated.

I am moving the reset to the start so the offsets begin cleared and the spacing then stands. I look the view type up by parent.getChildAdapterPosition(view). That position can be NO_POSITION for a view being removed or not yet bound, so I skip the lookup then and leave zero offsets. Calling getItemViewType with -1 would probably crash or give a wrong type. A test should check that a type-0 item gets its half gap on the right, that other types get theirs on the left, and that NO_POSITION gives all zeros.